The ADC container uses a background flusher thread to write full RAM buffers to file. Today a buffer handed to the flusher can be touched again before it has been written. Swapping buffers can reuse the one the flusher is still writing, and the operations that reset or rework the file can run while a write is still in progress. The result can be corrupted or lost samples. These operations should first let any pending flush finish, so that data on file and in RAM stay consistent.

The container keeps two buffers. bufferFlush swaps them under mutexFlush and hands the filled one to the flusher by setting flusherFlush. The flusher's run loop reads and clears that flag, then writes while flusherWriting is set. Only the file-range copy path waits for it to finish, using an inline loop on `this`. bufferFlush itself does not wait, so a quick second swap can start refilling the buffer the flusher is still writing. The methods that take mutexFlush and then mutexHD, such as the one that shares its lock order with resetByData and the ones that share it with clear and channelRead, can also change the channel while a write is in flight.

I'll pull the wait loop out into a small helper and call it at the top of each of those mutexFlush sections, including bufferFlush before the swap. The copy path then uses the same helper. One catch: a caller now waits on `this` while still holding mutexFlush, but the flusher reads its flag under mutexFlush. That would deadlock. So the run loop has to read and clear the flag under `this`, which is the monitor the waiters already use for these flags. Moving the wait outside mutexFlush would leave a gap where a new flush could be queued before the swap, so waiting inside the lock is the better choice.

Without a flusher thread the helper returns at once. Interrupts are swallowed, as before. I still need to confirm that the flusher does a notifyAll on `this` after it clears flusherWriting. I also need to check that its write path never takes mutexFlush, and ideally not mutexHD, since waiters hold mutexFlush. A test should fill buffers faster than they are flushed and check that the file contents stay intact. It should also run clear or reset alongside an active flush without deadlock.